When someone tries to leave the settings screen with a reading order awaiting payment but nothing awaiting sync, the exit prompt says they have orders both to pay and to sync. The combined warning should appear only when something is really awaiting payment and an order is also awaiting sync, so the message stays accurate.

The exit check in SettingActivity has a condition of the form getToBePaidOrderSize() > 0 && getToBeSyncOrderSize() > 0 || getToBePaidReadingOrderSize() > 0. Because && binds tighter than ||, branch 0 ("您有待支付和待同步的订单…") fires on any pending reading order, even with nothing to sync. The next branch, which already treats unpaid orders and unpaid reading orders together for the pay-only message, never gets a pending reading order. The fix is to group the two pay checks in parentheses and then AND the group with getToBeSyncOrderSize() > 0. That makes the first test the same as the pay-only test used by the second branch, plus the sync requirement. I considered nesting the branches instead, but it would restructure more than needed.

The counts may still be queried more than once. I'll reword the comment to describe the grouped condition. Tests should check four cases. A reading order unpaid with nothing to sync should reach branch 1. An ordinary order unpaid plus a pending sync should reach branch 0. A reading order unpaid plus a pending sync should also reach branch 0. Sync alone should fall through to the later branches, whose behaviour I still need to confirm.